The stop list setup in the SynozaRoute JSON constructor is cluttered. It builds a LinkedList that is thrown away at once, then fills a separate local ArrayList aliased to this.stops. The code is hard to follow and wastes work. I want it to build the stops list once and fill it directly, with the same behaviour.

Right now the constructor assigns this.stops a new LinkedList, then makes baseStops as an ArrayList sized to stoparray.length() and points this.stops at it. So the LinkedList is garbage straight away. Inside the loop every parsed stop goes in through baseStops.add(here). That works only because the two names refer to the same list, and a reader has to notice the aliasing. The cleaner form is to set this.stops to the presized ArrayList once and add to this.stops directly. I keep ArrayList rather than LinkedList because the capacity is known and later code probably indexes into stops.

The marker, path, points and transfers handling stays as it is. Order and contents of stops must not change, including geometry-only stops, which are still added to stops even when they get no marker. PlannedRoute has the same double-allocation pattern, so I tidy it the same way. The other small inline-the-temporary cleanups go along with it. A test should parse a sample route and check that the stop count and order match the JSON array.